When a mute or removal is confirmed in the room manager screen, the handler checks twice in a row that the manager adapter is initialised, and the first result is thrown away. The handler should do this once, with unchanged behaviour, so it is easier to read and maintain.

Today `showMuteState` dismisses all loading dialogs, then copies `this.adapter` into `current` and a local `checked`, throwing the uninitialised-property exception if it is null. It then reads `removingUser` and immediately reassigns `checked = this.adapter`, running the same null check again. The first block does nothing useful. Its value is overwritten, and a null adapter would already throw at the second check. The only difference is that `removingUser` gets read before the throw instead of not at all. That is a plain field read with no side effects, so the outcome does not change.

I am deleting the first block and declaring `checked` where the adapter is actually used, right after capturing the confirmed user. I am keeping the existing comment and the logic that removes the confirmed user rather than whatever row now sits at `position`. A test should check two things. An uninitialised adapter must still raise the uninitialised-property exception with the name "roomManagerAdapter". The removed entry must still be the stored `removingUser`, even after a reload has moved rows.